The menu tests and the screen tests each carry their own copy of the code that starts the MIDlet as if an earlier run had saved a given "ropt" options record. The two copies already differ: one always does a full extra start and stop first, the other only when the emulator isn't up yet. I want one shared way to do this so both suites seed saved options identically and future fixes land in one place.

Right now MenuTest's private startWithSaved always calls Phone.startAtMenu() and stops it, then calls Phone.deleteRecords(), writes the bytes into a fresh "ropt" store, starts the phone and leaves the intro. ScreensTest's startWith(int...) does the same record dance, but only does the warm-up start and stop when MIDletBridge.getMicroEmulator() is null. The warm-up exists because the record stores aren't usable until the emulator has come up once. MenuTest pays for a whole extra launch on every call, even mid-run. The two copies have drifted, which is exactly the risk of keeping them apart.

I'll move the logic into Phone as a static helper that takes the raw bytes and returns the started phone. Phone already tracks emulatorUp, and deleteRecords consults that same flag, so using it for the warm-up check keeps things consistent and drops the reach into MIDletBridge. ScreensTest keeps its convenient (offset, value) builder, which still fills a 175-byte array, and just delegates. MenuTest calls the helper directly, which lets it lose its RecordStore import, and ScreensTest can drop its import too. The existing tests must keep passing. One is aSavedRecordOfTheWrongSizeIsIgnored, where a 174-byte record is ignored and options stay at 175 with the default value. Another is the saved-bonus test expecting cursorCount 8. That includes the case where such a test runs first and the emulator isn't up yet.